Several composables in the booking calendar attach restart callbacks to their recompose scope through one-off classes, each tied to a single composable. One of them is even called DateTimePicker although it only restarts a message view. The restart wiring should go through the project's shared, general-purpose callback classes instead. Clearer names and less duplicated boilerplate make the calendar easier to maintain. Recomposition behaviour must stay the same.

Each composable here ends the same way: it asks the composer for the current scope with composer.u(), and if that is non-null it sets scope.d to a fresh object that captures the composable's arguments plus the changed mask. Today those objects are dedicated types: MonthCalendarRestart, DateTimePicker, ErrorContentRestart, CreateDialogRestart and DateGridRestart. They carry little beyond their captured arguments. The DateTimePicker name is plainly misleading for a restart of a message-only composable. The shared callback classes probably live elsewhere and already take the same argument shapes, so I can swap in ActionDispatchLambda, DialogActionHandler, TextActionLambda, ActionBinder and ComposeSection while keeping each argument list in the same order.

The one wrinkle is the error content. Its shared class evidently expects a functional type rather than the onRetry object itself, so I pass onRetry::a. That still invokes the same retry entry point, but as a new bound reference, so any identity-based comparison of the callback could behave differently. That is worth a look. The old per-composable classes should be deleted once nothing else refers to them, which needs a project-wide search. I need to confirm each shared class's constructor matches argument for argument, including any 0 defaults mask. A test should force recomposition of each of these composables and check that it redraws with the same arguments, and that retry from the error view still fires.